The add-portfolio screen fragment is full of casts that add nothing. The view-binding fields such as dalmeTixField, recyclerView, actionConnectManually, actionConnectOther, labelNotRecommended and labelInfo are cast to the types they already have. The two lazy view-model fields wrap LazyKt.lazy in a Lazy cast, and the ViewModelProvider result is cast to AddPortfolioViewModel. These casts make the code noisy and harder to read, and they hide real type changes in the layout. I want the fragment written without redundant casts and with no change in behavior, matching the cleanup being done in other screens.

Right now AddPortfolioFragment casts almost every value it pulls out of its binding, even though FragmentAddPortfolioBinding already declares those fields with the matching types. dalmeTixField is cast to DalmeTixInputField in the address-reading paths and in the listener setup. recyclerView is cast to RecyclerView, actionConnectManually and actionConnectOther to ConnectPortfolioButton, labelNotRecommended to AppCompatTextView, and labelInfo to TextView. The walletViewModel and portfolioViewModel fields cast the result of LazyKt.lazy to Lazy. The view model setup casts provider.get(AddPortfolioViewModel.class) to AddPortfolioViewModel.

None of these casts narrows anything. LazyKt.lazy already returns a Lazy. ViewModelProvider.get with a Class argument is generic, so it returns that class's type. The binding fields are declared as these widget types, which is why the assignments into locals of the same type are plain upcasts or identity casts. The noise makes the view-setup code harder to scan. A cast also quietly suppresses a compile error, so if someone changed a widget in the layout, the cast would turn the mismatch into a runtime ClassCastException instead of a build failure. Removing the casts gives that check back to the compiler.

I'm only going to delete casts and leave everything else as it is. That includes the repeated uninitialized-binding checks, the Intrinsics.checkNotNullExpressionValue calls, and the reassignment of dalmeTixInputField and connectPortfolioButton for each listener. A broader restructure, such as hoisting one binding null check, would mix a semantic refactor into what should be a zero-behavior cleanup. It would also make this change harder to review next to the same cast removal happening in the other screens: MultiItemViewHolder, SafetyScoreView, NewHomeFavoritesFragment, PortfoliosFragment and SelectActionDefiCoinActivity.

The one thing to check before deleting each cast is that the declared binding field type really matches, or is a subtype of, the local's type. If a binding field is typed as a plain View or a supertype, removing the cast would break compilation. That is a good outcome, since it surfaces the mismatch, but I need to confirm against the generated binding class and the layout XML before assuming each cast is redundant. The same goes for the local AppCompatTextView and TextView variables. The walletViewModel and portfolioViewModel fields stay as raw Lazy, so any later casts of .getValue() elsewhere in the file may still be needed. I'll leave those alone unless the accessors are typed.

Nothing outside this file has to change for it to compile. The binding classes and view model factory stay as they are. The sibling cleanups in the other screens are independent, and each stands on its own. I'll look over the rest of the file for any cast I missed that belongs to the same pattern, but I won't touch casts that actually narrow a type.

A behavioral test has little to pin down here, since runtime behavior should be identical. The real check is a clean compile of the module. After that, a smoke test of the screen should confirm a few things: the input field still reports its address to the connect and add paths, the recycler gets its PortfolioAdapter, the connect-manually and connect-other buttons still fire their listeners, and labelInfo still becomes visible with the page-dependent text. An instrumentation test that inflates the fragment and taps those controls would catch any accidental wiring change.